Two things break on the feed detail screen. Loading more comments can crash it when the comment that was last visible is not laid out as a child of the comment list. Editing a comment from the comment's own popup menu saves the new text, but the note's comment list still shows the old text. Loading older comments should never crash, and an edit should show up at once, whichever way it was started.

Today `updatePosition` works out an index from `comments.size() - 1 - outState.getInt(ARGS_SCROLL_POS)`. It calls `commentRecyclerView.getChildAt` with that index and reads `getY()` on the result with no check. `getChildAt` returns null when the index is outside the laid-out children. The RecyclerView only holds views that are bound, so after older comments arrive that index can easily miss. That is where the NullPointerException comes from. I look up the view once, and only when `outState` is set, and scroll only if the lookup returns a view. Otherwise I leave the scroll where it is. A missing view means the item is not laid out, so skipping the scroll is the honest choice. Guessing an offset would not be.

The edit result problem is in `onActivityResult`. It only handles `updateCommentRequest`. An edit started from the adapter's menu comes back under `CommentsAdapter.updateCommentDialogRequest`, so its result is dropped. The existing branch already parses `updatedComment` and refreshes the list, so I accept both request codes and reuse it. I don't add a second handler. Whether that constant is reachable from this fragment still needs a look. Tests should cover editing one's own comment through the popup menu, with the new text appearing in the list. They should also cover loading more comments past one page without a crash.